The lambda dispatch classes call Compose APIs through opaque single-letter names. One is `a()` on a ContentDrawScope, another is `l(-1.0f)` on a GraphicsLayerScope. This hides what each branch does. The calls should use the real public Compose API names so the drawing and layer code is readable and can be maintained.

In SingleArgLambda, branch 17 casts the argument to ContentDrawScope and calls `a()` before it builds the gradient stops. Judging by where the call sits and how the sibling ScreenLambda describes drawing content first, that is `drawContent()`. Branch 28 calls `l(-1.0f)` on a GraphicsLayerScope. Setting -1 on a layer most likely means a horizontal mirror, so that is `setScaleX`. I should confirm it against the GraphicsLayerScope API rather than trust the guess, because if `l` were actually scaleY the flip would move to the other axis.

I'm renaming only these call sites, and behaviour should stay the same. Other unclear calls such as `Color.b` and `Color.c` remain for now. ScreenLambda needs the same `drawContent()` rename, in both its drawWithContent branch and its default branch. Other call sites probably need a check too. A test should confirm that content still draws under the gradient overlay, and that branch 28 mirrors horizontally.